Several Robolectric tests each carry their own copy of the same steps for picking up the screen a tap or route just started: wait for it, check its class, then build and show it. The copies should be shared so every test waits and checks the same way.

In UniDetailTest, after the location module is clicked, the test waits on the application shadow's peekNextStartedActivity, takes the intent with getNextStartedActivity, asserts the component is UniChiefIntroActivity, and builds it with Robolectric. MajorScreensTest has a private next(Class) doing the same thing. DiscoverQaTest has a public next(Activity, Class) that can also read from a given activity's shadow. I'm moving this into LoginTestSupport, which already holds await. There it becomes next(Activity from, Class) with a null "from" meaning the application, plus a one-argument overload that passes null. I'm not keeping DiscoverQaTest as the home because that would tie unrelated tests to a discover test class.

Here I statically import next and replace the four lines with next(UniChiefIntroActivity.class). The wait label becomes the class's simple name instead of "the introduction to start". The pager assertions stay as they are. The call sites in MajorScreensTest, DiscoverQaTest and IeltsLessonTest change too. Imports that no longer get used need cleaning up. Here that probably means Intent and maybe Robolectric, which still need a check against the rest of the file. The test should still confirm that UniChiefIntroActivity opens on the page at index 1.